The portfolio screen has four problems.

First, when I delete holdings in edit mode and the server rejects the delete, the codes come back but their quote data and status do not. The restored rows show up blank, and the list may not redraw at all.

Second, if saving edited holdings fails on the server, nothing tells the user.

Third, adding a code with no known name freezes the UI while its name is looked up over the network.

Fourth, a refresh timer keeps running after the screen goes away.

I want all four fixed so the portfolio stays accurate and responsive.

When the user taps edit, the handler copies `codes` into `tempList` so the list can be put back later. When edit_finish sends the deletions and the server call fails, the code restores `codes` from `tempList`. It does not restore `resultMap` or `mPorfolioStatus`, which lose entries during editing, and the existing comment says so. The result is restored rows with no quote or status behind them. The failure branch also only sends FAIL_ADD. It runs inside a background callback, so nothing asks the adapter to redraw the restored list.

I'll fix this the same way `tempList` already works. When editing starts, I take shallow snapshots into two new maps, one for quote results and one for status. On failure, I `putAll` them back. I chose `putAll` over clear-and-replace so that any entries that arrived from quote pushes during editing are kept. The snapshot is shallow, so a `PorDataStruct` that was changed in place during editing keeps its changes. That seems acceptable because editing removes entries rather than changing them. After the restore I send NOTIFY_ADAPTER through `mHandler`, so the redraw happens on the UI thread and not in the callback.

The save path for edited holdings calls `update2Porfolio` on a plain thread and ignores its result. I'll check that result and send FAIL_ADD when it reports failure, reusing the existing failure message instead of adding a new one. I'm reading the result as a boolean success flag, so I need to confirm that `update2Porfolio` returns false on a server error and not only on an exception. `mEditCodes` is still cleared right away. A failed save therefore shows the message but is not retried, and that is a separate question.

The add path is the worst of the four. When the name is empty and a request is needed, it starts a thread to call `getStocksNames` and then `join`s it on the UI thread. In effect that is a blocking network call on the main thread. The obvious quick fix is to drop the join, but that would let `Thread4Porfolio` start before `codeNames` is filled in. Instead, I'll capture `needName` and the code as finals and build the `Thread4Porfolio` with the same normalised values as before. One background thread then does the lookup and starts the add thread only after it succeeds. If `codeNames` is null or has fewer than two items, that thread sends BAD_CODE and returns without adding, just as the old early return did. Starting the add thread from inside the lookup thread also means its writes to `codeNames` are visible to the add thread. I still need to check how the add path uses `codeNames`. There is one behaviour change: the save handler now returns before a bad code is found. Any UI that assumed the code was valid on return, such as closing the input dialog, probably needs a look.

Separately, the method that clears `mPorfolioStatus` and calls `removeQuoteRequest` when the screen goes away never stops the refresh timer. I'll call `destoryTimer()` there as well. I should confirm that the resume path creates the timer again, so refreshing comes back when the user returns.

Tests should cover five cases:
- A failed delete restores the codes, their quote data and their status, and the list redraws.
- A failed holdings update shows the failure message.
- A slow name lookup leaves the UI responsive, and the add still completes after the lookup.
- An unknown code produces BAD_CODE and no add request.
- Leaving and coming back to the screen stops the timer and then restarts it.